The text-binding helpers in BindingAdapters have grown inconsistent names. One screen pushes strings into views through a "set text string" helper, another through a "set edit text" helper. Text is read back through either "get text" or "get edit text". The three optional watcher callback types carry a Listener suffix that nothing else follows. Every binding class, including the phone-operator screen, needs to use one agreed set of names for these helpers and callback types. That keeps the generated-style binding code uniform and makes it possible to tidy BindingAdapters without leaving old spellings around.

PhoneOperatorBinding currently calls BindingAdapters.setTextString in four places. These push viewModel values into tvTitle, btnSubmit, etInput1 and etInput2, and each call is gated by its own dirty-flag mask (0x304, 0x310, 0x320, 0x308). Under the full-bind mask 0x200 it wires two-way watchers onto etInput1 and etInput2 through setTextWatcher. The before, on and after callbacks are passed as nulls cast to BindingAdapters.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener, and inverseBindingListener1 and inverseBindingListener2 go last. BindingAdapters is moving to a single setText for writing, getTextString for reading, and callback types named BeforeTextChanged, OnTextChanged and AfterTextChanged. Once that happens, these call sites no longer compile, and the same is true in PersonalInfoBinding, RefundActivityBinding, ChangePasswordBinding, AddBankCardBinding and probably others.

I could keep the old names as thin aliases, but then two spellings would sit side by side and drift apart again. I'd rather update the callers. The null casts have to stay, just retargeted to the new type names, because they probably disambiguate setTextWatcher overloads. The dirty-flag masks and the order of statements stay exactly as they are, so only the helper and callback type names change. One thing still needs a look. setText now serves a Button, a plain TextView and EditTexts alike, so I have to confirm it accepts a TextView-level receiver. I also want to know whether it still skips the write when the text is unchanged, since rewriting identical text into an EditText during two-way binding could move the cursor or re-trigger the watcher. The inverse listeners in this file may also read back through a getter whose name needs updating.

A test should bind a PhoneOperatorViewModel, set phone, sendCodeText, servicePassword and smsCode, and check that each view shows its value. It should then type into etInput1 and etInput2 and confirm that servicePassword and smsCode receive the edits without an echo loop.